When the saved game file exists but cannot be read, for example because it is corrupt or holds garbage, starting a game leaves no usable game. The player should get a fresh game with the normal starting hand instead, so the app keeps working.

Right now loadGame catches IOException internally, does nothing with it, and returns null. The caller only catches ClassNotFoundException, and that catch block is empty too. So an unreadable save file leaves game as null, and whatever runs next probably fails on it. Also, if ObjectInputStream or readObject throws, fileIn is never closed.

I'll have loadGame declare IOException and close fileIn in a finally block. Opening the FileInputStream happens before the try, so a failed open just propagates. The caller then catches ClassNotFoundException and IOException together and builds a new Game the same way the no-save branch does: numberOfPlayersInGame, AiLevel1, and the player name from prefs. Before settling on this I should check whether any other callers of loadGame need updating for the new checked exception. A test should write non-game bytes into saveFile, start play, and expect a fresh game where the human holds 9 cards.